The view binding for HintFragment calls view-lookup helpers with unclear single-letter names such as Utils.c. Readers can't tell what each call does. The same pattern runs through the other binding classes. The bindings should use the library's descriptive lookup names, so the code is readable and matches the ButterKnife API.

Today HintFragment_ViewBinding fills mInterventionIcon and mInterventionTitle from ViewIds.icon and ViewIds.title through Utils.c. Each call passes the source view, an id, a description string and a target class. What Utils.c means is unclear from its name. The signature, with a field description and an expected type, probably matches ButterKnife's required-and-cast lookup. So I'll replace it with Utils.findRequiredViewAsType and keep the arguments unchanged, which should leave behaviour as it is: a missing view throws with the field description, and the result comes back as ImageView or TextView.

I am not introducing a wrapper or alias, because the library already provides the descriptive name. The same renaming is needed in the other binding classes. Wherever a single-letter helper is not clearly a required lookup, I need to check it before mapping it. Where a class imports butterknife.c.c, the import also has to become butterknife.internal.Utils. A test should bind a view containing both ids and check that both fields are set with the right types. It should also check that an absent id fails with a message naming the field.